While a post is saving in the editor, typing re-enables Done, so the same post can be sent twice. After a post saves and the editor closes, opening the editor again and then recreating it, for example by rotating, makes the new screen close itself. Both should stop.

Today validate() enables Done when no media upload is running and there is text or an image. It never checks whether a save is in flight. The activity is a TextWatcher, so editing the message during a save probably calls validate() and turns Done back on. The saveProgress view is already visible for exactly as long as a save runs, so I will add its visibility to the condition. That avoids adding a separate flag that could drift out of step with it.

The second problem comes from saveTask. It is probably shared across instances so that it survives recreation. When an editor finishes, the task stays behind, and a later editor that gets recreated finds it, treats it as its own completed save and finishes. In onDestroy I will clear saveTask only when isFinishing(). A plain configuration change must still keep the task. The test should append text after saving and check that Done stays disabled. It should then destroy the finished editor, build a new one, recreate it, idle the main looper, and check that it is not finishing.